Several screens, including the tag rename dialog, the card save and update listeners, the translation speak button and the deck editor, validate input and build names through helpers with unclear names under d.b.k.s. Readers cannot tell what these calls do. Validation and naming should read plainly, and behaviour should stay the same.

In TagEditDialogFragment the rename is saved only when d.b.k.s.a(getContext(), tagName, message) returns true, and the message is name_mustnt_be_empty. The same a overload guards card front and back in SaveNewCardListener and UpdateCardListener, and the translation in BackSearchClickListener. The class s also supplies other helpers: c for language labels, k for image file names that look like a hash, a no-arg a for the decks Uri, and a two-arg a that loads deck info. The overloaded single-letter name hides intent at every call site. I'll route these call sites through a readable helper class in app.ui.attr.util, next to AppUtils, with descriptively named methods such as checkNotEmpty. The deck dialog's Kotlin import changes too.

I'm not adding another local check in each caller because that would duplicate logic, and the callers' comments describe how they depend on this exact check. The new methods should delegate to, or keep, the existing behaviour, so that saves stay gated on the same true/false result. Other callers of d.b.k.s still need a look. A test should confirm that an empty value returns false and blocks the save, and that a non-empty value returns true.